The binding classes, ItemHeaderBinding among them, implement an unclearly named interface, J0.a_2, and look up child views through an unclear helper, a.a_2.e. Readers cannot tell what these classes are. They should use the standard AndroidX view-binding contract and lookup utility, so the code is readable and consistent with the library.

ItemHeaderBinding declares that it implements J0.a_2. Its bind(View) method fetches the icon and then the label by numeric id through a.a_2.e(id, view), bailing out when either is null. The cast of the root to LinearLayout comes only after both lookups succeed. Neither name says what it does. AndroidX already ships ViewBinding, the interface these classes fit, and ViewBindings.findChildViewById, which does this child lookup. Note that its argument order is (view, id), the reverse of a.a_2.e. So I switch the interface and the lookup calls and add the two androidx.viewbinding imports. I leave the control flow, the id order and the cast placement alone, so the id reported on failure stays the same.

The same swap has to happen in the sibling bindings: MaterialCardItemBinding, SettingsRowBinding, ContentCardBinding, CardItemBinding and probably others. I still need to check that getRoot matches the ViewBinding signature. I also need to check that nothing else depends on J0.a_2 before retiring it. A test should bind a view missing the label id and assert that the reported id is the label's.